The use cases call shared helpers (the date formatter, the repository link requests, the file download) with parameter names that differ from call site to call site: date vs source, languageKey or countryCode vs locale, linkString or fileUrl vs link. The helpers' own names now differ. Callers need to match them so the code builds and reads consistently.

Right now GetPaymentStatementPdfUseCase passes its arguments by name. It calls dateFormatter.format with date and pattern, the statement-link request with languageKey, and downloadFile with linkString and localFilePath. The receipt use case does the same thing with countryCode, receiptLink, fileUrl and toFile. The helper signatures are being unified around source, locale, link and fileName, so every named argument that still uses an old name stops compiling. The fix is to rename the arguments at each call site. The values passed do not change. language still goes into locale, and localFilePath still goes into fileName.

I could drop the names and pass the arguments by position. But named arguments protect against swapping the two strings, dateFrom and dateTo, or link and the file path, so I keep them. Error handling stays as it is: download failures still reach the caller. Other callers of these helpers probably need the same renames. A test should check that the formatted dates, the locale, and the link and path values reach the right parameters.